The repeating device-record check leaks resources. Each time it runs, it starts a fresh background Timer thread, and the one it ran on is never stopped. Every database query cursor it opens is left open too. Over a long session this piles up idle threads and open cursors. The retry behaviour should stay as it is: check again 1000 ms later until the row for the selected device's address exists. Each run should release its own Timer and close every cursor it opens.

Today DeviceCheckTask runs on a Timer thread. It queries sieranmoqi for the activity's deviceAddress and checks the cursor's count. If no row is found, it looks the address up again, inserts the row if it is still missing, and schedules a new DeviceCheckTask on a brand-new Timer 1000 ms later. Neither cursor is ever closed. The Timer that ran the task is never cancelled either, so its thread probably stays alive after its single job is done, and every retry adds another thread.

The fix is to give the task a reference to its own Timer through the constructor and call timer.cancel() as the first thing in run(). Cancelling from inside a running task is allowed. It lets the current run finish and prevents further scheduling on that Timer, which is what a one-shot needs. I could reuse one Timer for the retries instead, but every caller already creates its own Timer and schedules once. Passing the Timer in fits that pattern with less disturbance. For the cursors, I read getCount() into a local and close the cursor straight away, before branching. That way the insert and the rescheduling never run with an open cursor. Because the retry builds the next task, the Timer has to be created before that task so it can be passed in.

The constructor signature changes, so DeviceItemClickListener has to build its Timer first and pass it in the same way. Its own lookup cursor should be closed too. A test should check that after a run, the Timer it ran on is cancelled: scheduling on it throws IllegalStateException. It should also check that the cursors are closed and that a missing row still leads to exactly one insert and one follow-up check.